String building in the codebase goes through an opaque helper, d0_2.o, for what is plain concatenation, such as adding "|Action" to a non-empty DisplaySequence. That makes the intent hard to read. Replace such calls with ordinary, readable string concatenation, keeping behaviour the same.

In ApproverResponseHandler, each TblDisplayOrder row gives a TableName and a DisplaySequence. When the sequence is not empty, it is passed through d0_2.o together with "|Action". The name d0_2.o is unclear. JsonFieldHelper.concat just returns d0_2.o(first, second), which suggests it is a two-string concatenation. Since the comment already states the intent, I'd rather write tableName + "|Action" directly and update the comment to say "|Action" is appended. The empty-string guard through KotlinRuntime.areEqual stays as it is, so an empty sequence still goes on without a suffix. The loop still advances only through the returned index.

The same pattern shows up in the other approver and pending handlers, in RegularizationSearchResponseHandler with "|Request", and in the file-path and toString helpers built with d0_2.n and d0_2.p. Those sites should be converted consistently in the same pass. I'm assuming d0_2.o is exactly first + second and never adds a separator. That still needs checking before I rely on it. A test should feed one row with a non-empty DisplaySequence and one with an empty one. It should check that the first gets exactly "|Action" added and the second stays empty.